The login servlet has readability problems. getConfig stores a value in a local variable only to return it on the next line. bytes2Hex uses vague names like str and tmp for the growing hex string and for each byte's digits. This is part of a broader cleanup of meaningless temporaries and names across the codebase. The servlet's behaviour must stay exactly the same.

Today getConfig lowercases the key with Locale.US. If configMap holds that key, it casts the value to String, stores it in retStr and returns it; otherwise it returns null. The temporary adds nothing, so I will return the cast directly. bytes2Hex builds its result in a StringBuffer named str. For each byte it computes Integer.toHexString(bts[i] & 0XFF) into tmp, prepends "0" when the result has length 1, and appends it. I will rename str to hex and tmp to byteHex so each name says what it holds. I will keep the StringBuffer, the masking and the padding as they are, and keep the existing comments, which still apply.

Nothing outside these private methods needs to change. A test should pin down that bytes2Hex still turns -1 into "ff" and 0x0A into "0a", and that an empty array still gives "". It should also check that getConfig looks keys up case-insensitively and returns null for a missing key.